The venue classification patterns in VenueListKt pass their case-insensitive flag as `cm8.IGNORE_CASE`. The name says nothing about what the value is, so anyone reading or changing the live, beach, party, club and adult keyword patterns has to look elsewhere to learn that it is a regex option. The option should be referenced through a clearly named holder, `RegexOptionValues.IGNORE_CASE`, so the pattern definitions read plainly. Matching behaviour must not change: the same keywords, the same letter boundaries and the same case-insensitive matching for every category.

Right now the static initialiser builds five patterns with `bm8`: LIVE_PATTERN, BEACH_PATTERN, PARTY_PATTERN, CLUB_PATTERN and ADULT_PATTERN. Each wraps its keyword alternation in `(?<!\p{L})` and `(?!\p{L})`, so a keyword has to stand on letter boundaries, accented letters included. Each passes `cm8.IGNORE_CASE`, and the comment above relies on that flag, for example so that "PACHA" matches "pacha". The pattern text is fine. The trouble is that `cm8` is an unclear name for the regex-option type, so the reader of this block cannot tell from the call site what the second argument means.

I plan to point all five constructions at `RegexOptionValues.IGNORE_CASE` and leave every pattern string exactly as it is. I could wrap `bm8` itself or add a local alias constant, but that leaves the unclear owner in place and adds indirection in this one class only. A named holder can be reused by every call site in the project. Since other files change too, I expect `RegexOptionValues` is set up there, either as a rename of `cm8` or as a holder exposing the same option. I still need to confirm it exposes `IGNORE_CASE` with a type that `bm8`'s constructor accepts. I also need to check that no other use of `cm8.IGNORE_CASE` is left behind, which would split the code between two names.

The risk is a silent change in matching if the new constant maps to a different option value. A test should check that each pattern matches a mixed-case keyword, such as "PACHA", "Live" and "BIERKÖNIG". It should check the accented cases "bierkönig" and "marítim". It should check that "lapdance" and "lap dance" both hit ADULT_PATTERN. It should also check that keywords embedded in longer words, such as "skyline" against BEACH_PATTERN, still do not match, because the letter boundaries stay as they were.